Routes in the "breedmanger" group cannot be resolved today. Navigating to any path in that group fails because the app's manual route table never registers the group, even though its generated group class is available. Those routes should resolve like the ones in "service" and "breed_base", so that breed-management screens open through the router.

RouteTables registers some groups one by one with LogisticsCenter.addRouteGroupDynamic. This is for groups whose module Root cannot be built yet. It covers "service" and "breed_base" through their generated ARouter$$Group$$ classes. It also covers "breed" through a lambda that puts in only the routes whose activity classes exist, such as PlayBackListActivity under "/breed/playback". Nothing registers "breedmanger", so the router never learns its paths.

The group class for "breedmanger" is now built, so the simplest fit is to add one more whole-group registration next to "service" and "breed_base", plus the matching import. I am not copying the hand-written lambda used for "breed". That approach is for groups whose classes are only partly built, and building the route map by hand would drift from the generated class. The group name string must match the group the generated class declares. It is probably worth checking that none of its paths overlap the routes added under "breed". A test should confirm that a path in "breedmanger" resolves to its destination after RouteTables runs, and that "/breed/playback" still resolves.